The location picker screen's content class carries about two dozen captured values, but most of them have placeholder names such as a generic flag, a label, a launcher and a result launcher, and a run of interchangeable "state" holders. You cannot tell which holds the selected server, the pending start request or a user setting without tracing every use. That makes the selection and refresh wiring hard to review, and a swapped argument is easy to miss. Each field, constructor parameter and local should be named for what it holds. Behaviour must stay exactly the same.

LocationPickerContent takes 26 constructor arguments and stores each in a final field. In its composable body it rebuilds two kinds of remembered action. One is a RefreshOrCreateCodeAction, keyed on scope and preferences. The other is a LocationSelectAction, built once for the selected card with a trailing 0 and once per list row with a trailing 1. That second action gets almost every field passed by position. With names like statusState, detailState, infoState, modeState and noteState, nothing in the file says which slot means what. One real mix-up would look exactly like correct code.

I am giving each value a name for its role, based on what it holds where it is created and where the actions read it. I will confirm that against both action classes before settling on a name. The boolean becomes connected. The two launchers become permissionLauncher and prepareLauncher. The label string becomes deviceId. The generic pendingState becomes selectedServerState, and selectedName becomes selectedServerCode, since the row highlight compares it with item.code. The host holder becomes snackbarHost. The thirteen state holders become userEmail, proActive, licenseKey, showUpgrade, disclosureAccepted, pendingServerCode, disclosureShown, pendingStart, connectOnBoot, notificationsEnabled, pickerShown, dnsShield and lanBypass.

I am keeping this a pure rename rather than regrouping the states into a holder object. The argument lists suggest that kind of grouping, but it would change the constructor shape for every caller and the shape of the remembered actions. That mixes a behaviour-relevant change into what should be a reviewable relabel.

The main risk is order. Java passes everything by position, so the new names have to follow the existing slots exactly. That applies to the constructor, the field assignments, the local copies, and both LocationSelectAction calls. The card call and the row call must stay identical apart from the item and the trailing 0 or 1.

The change checks also have to stay as they are. The select check includes current, preferences, connected, context, permissionLauncher, scope, selectedServerState, location, deviceId and prepareLauncher, using f, g or h exactly as now. The row check has the same inputs with item in place of current, and the refresh check keeps scope and preferences. I am not adding keys for the thirteen state holders here, even though the comment warns about stale captures. Changing what is keyed would alter recomposition behaviour, and that belongs in its own change.

Beyond this file, the constructors of LocationSelectAction and RefreshOrCreateCodeAction should probably get the same names so that the slot meanings line up on both sides. Whatever constructs LocationPickerContent needs a check that it already passes values in this order. The rename should not require edits there, but a mismatch there would now be visible.

Tests should pin down that nothing moved. Choosing an available row should update the selected server code, and that row should then show the selected colour while the others keep theirs. Unavailable rows should stay unclickable and keep their own colour. Tapping the card should go through the same action with the card flag. The refresh button should still update the locations list and the loading state.